Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener no matter what state the view is in, so a test can pass against a button a real user could never tap. Every test in the suite should tap views the way a user would, through one shared and consistent path, so the results reflect the real screens.

In this file, the agreement popup's tv_submit and, in MineOrderDetail1Activity, rl_to_user_video and the explain popup's tv_submit are all pressed with a bare performClick. That call goes straight to the OnClickListener. It does not care whether the view is shown, enabled or attached, and it does nothing about pending main-looper work. The same habit repeats across many test classes, for example MineOrderDetail1ActivityCallTest, MinePublishActivityTest, PsychologicalTestJobsTest, HomeConsultDetailTest and PublishSnsActivityTest. So the fix has to be made suite-wide, and one shared entry point in TestSupport fits, since the tests already use it for login.

The helper probably checks that the view can really be tapped, and probably handles any looper or throttle state before it clicks. I still need to confirm which checks it makes. Repeated taps on the same view, such as tv_focus in HomeConsultDetailTest and rl_to_user_video in the call test, need to keep working. Popup and dialog content views must count as tappable while they are showing.

I'm keeping each call site a plain swap and leaving the assertions alone. That way the existing checks, such as alpha going back to 1f and the popup being dismissed, now pin down real tap behaviour. PsychologicalTestJobsTest's local click(RecyclerView, int) helper should go through the shared path too.